The lens detail screen's presenter no longer matches the lens model, whose remap and delete operations now go by different method names. Remapping and deleting a lens should keep working from that screen with the same arguments and the same view callbacks as before.

Today remapLens hands mView.price() and mView.lens() to lensModel.remapLens, and deleteLens hands mView.lens() to lensModel.deleteLens. Each passes an anonymous ResultCallback that checks mView for null before reporting back. The model methods have been renamed in step with other models, where WorksModel, UserModel and the event model also moved to new method names. So these two calls have to follow: remap now goes through deleteItem and delete goes through cancelItem. The names do not obviously fit the operations, especially deleteItem for a remap, so I want to check the model once more that each call maps to the right operation.

I leave the argument order, with price before lens, unchanged. The callback bodies, including the mView null guards and the timeout-to-onFailed path, stay as they are. Only the invoked method changes. The comments inside these methods describe behaviour, not the method name, so they still hold. A test should pin down three things. remapLens must pass price and lens, in that order, to the model's two-argument call. deleteLens must pass only the lens to the one-argument call. Success and failure must still reach the right view methods, and nothing should happen once the view is detached.